The dialog cancel listener on the city/business chooser implements a callback interface named `h` with a method `a`. The name says nothing about its purpose. It should use the dialog library's named click-listener contract so the code is readable and consistent with the other dialog listeners.

CityBusinessDismissListener handles the cancel path of the city/business chooser's confirmation dialog. It implements the single-method interface `h` from the sweetdialog package, and its method `a(SweetAlertDialog)` only dismisses the dialog it receives. It does not delete trips or rebuild the toolbar. The behaviour is fine. The problem is the contract: `h` and `a` are unclear names. SweetAlertDialog now declares a nested OnSweetClickListener with `onClick(SweetAlertDialog)`, and that is what its buttons invoke. So I implement that interface, drop the `h` import and rename the method. I am not writing a new local interface, because the dialog only calls its own type.

Every other listener that implements `h` has to move the same way in one sweep, or the build will break. That covers the address, invite, building and clear/delete listeners. I still need to check whether `h` has any remaining users before removing it. A test should confirm that tapping cancel dismisses the dialog and leaves the stored trips unchanged.